The recording screen's video duration limit does not work. When it runs out, it resets the button and stored flags, but the camera service keeps recording. A limit left over from an earlier recording can also fire in the middle of a later one, because stopping does not cancel it. Leaving the screen while recording also leaves the service bound to a dead activity. The limit should end the recording the same way a manual stop does. Stopping or restarting should discard the old limit. Closing the screen should release the binding, and a pending auto-stop should still end the recording. A quick double back should show the free user's ad once and then leave.

Today `setTimer(int)` posts its runnable to a fresh `Handler` on the main looper. When it fires, it only calls the `setTimer(activity)` overload, which resets the stored flags and the button image and never stops the service. The manual stop path removes only `stopServiceRunnable` from `stopHandler`, so the duration-limit runnable survives a stop. If the user stops and starts again, the old limit still fires on the first start's schedule and resets the new recording's flags and button early. Separately, the screen's teardown unregisters the media receiver but never unbinds `mConnection`.

On the activity side, I plan to post the limit on `stopHandler` as well. The stop path and `stopRecordingAndUpdateUI` will then clear that handler with `removeCallbacksAndMessages(null)`, so whichever of the auto-stop and the limit fires first cancels the other. The limit runnable will go through `stopRecordingAndUpdateUI`, re-enable the preview and camera-side controls, and then run the activity overload. I prefer this to keeping a reference to the limit runnable and removing it by name, because one handler with one clear covers both timers. Teardown will unbind when `mBound` is set and clear the flag. The auto-stop is not cancelled there, so it can still stop the service and will then find nothing bound.

Most of my work is in the recording tests. The first new test starts with the `time_duration` preference at 4 and `videoDurationLimit` at 1, presumably so the one-minute limit fires before the auto-stop. It taps to start, idles 30 seconds, taps to stop, drains that stopped-service entry, and taps to start again. After 45 seconds no service may have been stopped, `recording` must still be true, and the button must still show `video_pause`. If the old limit had survived, it would have fired by then. Fifteen more seconds, one minute after the second start, must stop `CameraXService`, restore `start_record`, and re-enable `cameraPreviewCheck`, `backCamera` and `frontCamera`.

For the teardown case the test needs to destroy the activity, so `open()` will keep the `ActivityController` in a field and return its activity. The test records, destroys the controller, and asserts three things. `mConnection` must be among the unbound connections and `mBound` must be false. After five minutes the service must still be reported stopped, which shows the unbind does not swallow the pending auto-stop.

I also want the back test to call `onBackPressed` twice in a row. That pins the case where the interstitial helper gets a second call within its 700 ms progress window. The helper is gaining a null check on `mInterstitialAd` before `show`, which should stop the second delayed post from failing. The existing assertions then still expect the dialog shown and the activity not yet finishing. Probably the rest of that test, including the subscriber half, holds as written, but I should rerun it.